The H5 bridge code still types its callbacks and its lazily built bridge with the project's own function and lazy-value types. Meanwhile, callers such as the wallet dialog and the lottery screen are moving to the standard Kotlin ones (Function0, Function1, Lazy). Because of this mismatch, callers cannot hand their Kotlin lambdas straight to the web-view factories and handler registration. Every callback parameter and the shared bridge holder should accept the standard Kotlin types, with behaviour left as it is: same defaults for omitted callbacks, same handlers, same invocation.

The bridge class holds a single GameViewModel behind a lazily built value, bridgeLazy, which is created from BridgeProvider.INSTANCE. getBridge casts its value. The public entry points are createWebView, createInterceptingWebView and registerHandlers, along with their $default companions. They take callbacks typed as OneArgFunction or NoArgFunction and route them to static handlers such as onCloseWebview, onJumpAppScheme, onGetBalance, onCloseH5Game, onLoadGameFinish and onOpenMusic. Those handlers simply call invoke() on whatever they were given, or wrap the callback in a BalanceCallback.

The problem is type identity. Code around this class, including the wallet dialog, the lottery activity and a fragment, now imports kotlin.jvm.functions.Function0/Function1, kotlin.Lazy, LazyKt and kotlin.jvm.internal.Lambda. BalanceCallback is being changed to extend Lambda, implement Function1 and return Unit.INSTANCE, and its constructor now takes a Function1. Once that happens, onGetBalance cannot keep passing a OneArgFunction into it. The bridge's own signatures have to move in the same step, or the project will not compile.

I could keep the old types and add adapters at the call sites. That would mean two parallel function hierarchies and wrapping code everywhere. Since the rest of the codebase is already converging on the Kotlin runtime types, the direct route is to retype the parameters. I will switch bridgeLazy to Lazy built with LazyKt.lazy, import Lazy, LazyKt, Function0 and Function1, and leave each method body alone. Argument order stays the same. The mapping is arity for arity: zero-argument blocks become Function0, one-argument ones become Function1. invoke() behaves the same, and the Lazy getValue() cast keeps working as long as BridgeProvider satisfies the Function0 contract that LazyKt.lazy expects. That needs checking. BridgeProvider, together with the no-op defaults NoOpIntCallback, NoOpIntCallbackB, NoOpStringCallbackA and NoOpCallbackB, has to implement the Kotlin interfaces, because the ternaries in the $default methods place them where Function1 or Function0 is expected. If any of them still implements the old interfaces, the conditional expressions will fail to type-check. Those classes probably need the same treatment as BalanceCallback, extending Lambda and returning Unit.INSTANCE.

Edge cases are limited. The $default methods select defaults using mask bits, for example mask & 4 for progress and mask & 8 for titleBack in the web-view factories, and mask & 2 for jumpChargeBlock in registerHandlers. I will leave those bits untouched so callers passing masks see the same defaults. The lambdas passed to webView.oQ11G0 capture the blocks and forward them. The capture types change but nothing else does. The thread-safety mode of the new Lazy may differ from whatever LazyFactory.create did. LazyKt.lazy with no mode argument uses synchronized initialization, which should be at least as strict as before. It is still worth confirming that nothing relied on a non-synchronized path.

Other code that references H5Bridge.bridgeLazy through its old type, or that passes OneArgFunction/NoArgFunction instances into these methods, will need updating. That probably covers the game activities that build the web view. Once nothing references the old LazyValue, OneArgFunction and NoArgFunction types, they may be removable, but that needs a search first.

A test should build a web view through the $default variant with masks set and confirm that the no-op defaults are used without a ClassCastException. It should register handlers with Kotlin lambdas and check that each JS handler name (closeWebview, jumpAppScheme and the others) calls the right block exactly once. It should also check that getBridge returns the same GameViewModel instance on repeated calls.